The screen-record toggle gets stuck. After recording stops because the player leaves the app, or after a recording error, the next StartOrStopScreenRecord call tries to stop a recording that isn't running instead of starting a new one. Players then have to call it twice to record again. After leaving and coming back, or after an error, one call should ask to record again, just as it does after a denial.

StartOrStopScreenRecord relies on isRecord, which tracks what was last requested rather than what is actually happening. onUserLeaveHint calls ScreenRecordHelper.stopRecord but leaves isRecord set. The onError callback shows a toast and sends "2" but also leaves it set. In both cases the next call takes the stop branch. The fix is to clear isRecord in both places, so that leaving the app and an error reset the toggle the way a denial does. A separate "is really recording" flag would be more work, and the toggle-as-request model already works for denial.

There is a catch. Android calls onUserLeaveHint when the screen-capture permission dialog comes up, so clearing the flag there also clears it in the middle of a request. In the granted branch of the activity result, I set isRecord back to true before startRecord. That way the following call stops the recording. The tests should pin three things down. First, a granted request followed by another call stops recording, even with a simulated userLeaving while the dialog is up. Second, after userLeaving during recording, the next call returns a new capture request. Third, the low-space error path needs no extra toggle before the next request.